The achievement issuer still calls analytics helpers in the old static style, and it posts the "Achievement Issued" event through a generic tracker call rather than the tracker belonging to the screen where the achievement was earned. The goal is for it to build against the current Kotlin analytics helpers and to report each earned achievement through that screen's tracker.

Today, when a location resolves, `AchievementIssuer` looks up the parent location and gets a resort code from `AnalyticsUtils.getResortCode`. A missing parent or unknown resort code becomes an empty string. It then builds the analytics map and calls the static `AnalyticsTracker.trackEvent$default`, passing the tracker from `AchievementSource.resolveTrackingName` and a default mask of 4. That no longer fits. `AnalyticsUtils` is probably a Kotlin object now, so Java has to go through `INSTANCE`, the same way `TriviaColorMerger` now calls `ColorUtils.INSTANCE`. Also, `resolveTrackingName` returns the source's `AnalyticsTracker` itself.

I'll call `trackAction("Achievement Issued", analytics, null)` directly on the returned tracker and drop the `AnalyticsTracker` import, since the type is no longer named here. I'm passing null explicitly rather than relying on a defaults helper, which keeps the Java call site plain. The null-location guard, the empty-string fallback and the "game" argument all stay as they are. A test should check that an earned achievement with a known location fires exactly one "Achievement Issued" action on the source's tracker, carrying an empty resort code when the parent is unknown. It should also check that nothing fires when the location is null.